The reader passes the selected chapter from the contents list and from the search results to the reading screen, but the names used for it are misleading. The reading screen's static handoff is called `count`, and both list screens keep the picked index in a field called `temp`. Anyone reading the code or writing a test has to work out that these hold a spine/chapter index, not a tally or scratch value. The handoff should read as a chapter number on every screen and in the tests, with no change to which chapter opens for any title.

Today, a click in MainActivity's list runs a series of title comparisons. Each comparison strips spaces, ignores case and, when it matches, writes a number into the instance field `temp`. The value is then copied into the static `ContentViewActivity.count` before the reading activity starts. ContentViewActivity uses `count` as the argument to `book.getSpine().getResource(...)`, so it is really the spine index of the chapter to show. Search repeats the same comparison chain with its own `temp` field. The comments in both places already talk about "the chapter number" while the code says `temp` and `count`.

The problem is naming, not behaviour. `count` suggests a quantity. MainActivity also has its own unrelated `static int count`, which makes it easy to confuse the two when reading the handoff. `temp` gives no hint that it carries state between clicks. The comments explain that it does: when no title matches, the previous click's value is reused. I want one name, `chapter`, used consistently for the selected index: the instance field in MainActivity, the instance field in Search, and the static field on ContentViewActivity.

I am deliberately keeping the static-field handoff rather than moving the value into an Intent extra. The existing comment says the value must be set before the activity starts. The button on the main screen relies on reopening whatever was last set, and the tests set the static directly before building the activity. Switching to extras would change behaviour and test setup at once. This task is meant to be a pure rename, so the comparison chains, their order and the overwrite semantics stay exactly as they are. Only the identifiers and the comments that mention them change.

There are a few things to watch. MainActivity's own `static int count` is a different field and must not be caught by the rename. After the rename, MainActivity's field and ContentViewActivity's static share the name `chapter`. The assignment is written as `ContentViewActivity.chapter=chapter`, so the qualified static and the unqualified instance field resolve unambiguously. The comment above the main button's click handler names `ContentViewActivity.count`, and the comments in the title-matching block refer to "temp". These need updating so they keep describing the code accurately. The class comment on ContentViewActivity also mentions the spine item count and should be updated to match the new field name.

Beyond MainActivity, Search needs its `temp` field and every assignment in its matching chain renamed, plus the comment that explains the field is not reset per click. ContentViewActivity needs the field declaration and its use in `getResource` changed. The tests reference the static directly. That covers ContentViewActivityTest's `read` helper, which sets it before building the activity, SearchTest's per-item assertion, and the two MainActivityTest assertions. All of them must switch to `ContentViewActivity.chapter`, otherwise they will not compile. It is probably worth a quick project-wide search for any other reference to `ContentViewActivity.count` before building.

For tests, the existing ones already pin the behaviour that matters once they are renamed. Clicking list position 7 in MainActivity must leave `ContentViewActivity.chapter` at 7, and the opened screen must show the "Loops" heading. Scrolling to the end and clicking position 12 must yield 12. In Search, each result click must set the expected chapter and keep `find` as "printf". If these pass unchanged apart from the field name, the rename has preserved behaviour.